The card-info service interface declares response payload types that do not match what the backend actually returns for these calls. Callers therefore get the wrong generic types. The service should use the same payload types as the safebox API, so results can be consumed directly and consistently.

Right now `CardInfoService` wraps each call in `ResultHolder3` with a dedicated response class: `CardStatusResponse`, `BenefitListResponse`, `UserProfileResponse`, `CardDetailResponse` and `CardSummaryResponse`. The safebox API is being brought onto shared model types at the same moment. `createSafeBox` returns `SfboxAccount`, `inquiryInAdvance` returns a raw `ResultHolder3`, and the money calls take `AccountInfo19`. So these per-call wrappers probably don't match the real payloads anymore. I'll retype the interface the same way. `fetchCardStatus` becomes `SafeBoxInfo`, `fetchBenefitList` becomes `SafeBoxAmountResponse`, `fetchCardDetail` and `fetchCardSummary` become `SfboxAccount`, and `fetchUserProfile` becomes an untyped `ResultHolder3`, like `inquiryInAdvance`. The request parameter types stay as they are.

I could instead keep the wrapper classes as subclasses or adapters. But that just adds a second mapping for the same data. Implementations and subscribers of these observables need checking, because their generic types and field access will have to move. The old response classes may become unused. Since `fetchUserProfile` goes raw, its callers need casts or unchecked handling. A test should check that each method deserializes into the new type.